The room input dialog's send path no longer matches the current LoadingDialogHelper API. It passes an extra boolean when showing the loading dialog and calls dismiss through `INSTANCE`. The calls need to match the helper's current form so the module compiles and the loading spinner still shows and hides around sending a message.

In RoomInputDialogFragment's send flow, the block wrapped in `OooOo0` calls `LoadingDialogHelper.showLoadingDialog(requireActivity(), false)` before working out the emit type from `mBind.ivBroadcast` and the other toggles. The `.finally` handler then calls `LoadingDialogHelper.INSTANCE.dismissLoadingDialog()`. The helper's signature has probably changed: showing takes only the activity, and dismiss is reached directly on the object, not through an `INSTANCE` field. Other call sites are being brought into line the same way, such as the tarot gift dialog's dismiss calls and the `DialogHelper` confirm calls that now use `content`/`sureBtn`/`callback`.

I'll drop the boolean and the `INSTANCE` qualifier and leave the call order alone. Show still runs at the start of the block and dismiss still runs in `finally`, so the spinner is cleared on both success and failure. I should check what the old `false` argument controlled, probably whether the dialog could be cancelled, and confirm that the helper's default now behaves the same. A quick test should send a message, then force a failed send, and confirm the loading dialog appears and is always dismissed.